Calling `adjustViewForKeyboard` more than once on the same activity stacks up layout listeners. The existing attempt to clear the old listener does nothing, so every earlier listener keeps firing and moving its target view alongside the new one. Repeated calls should replace the previous keyboard handling for that content view rather than add to it, without keeping views or activities alive longer than they should be.

Right now the function calls `removeOnGlobalLayoutListener {}` with a fresh empty lambda. That object was never registered, so the call removes nothing. It then registers a new anonymous lambda that nothing holds on to. Each call adds another listener on the content view's `viewTreeObserver`. All of them compute translation and report through their own `onTranslationChanged`, so they probably fight over the target view. To remove a listener I need the exact instance that was added, so I have to keep it somewhere per content view.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` value. I'll keep it in a file-level `WeakHashMap` keyed by the content view, with the value wrapped in a `WeakReference`. On entry the function looks up any previous listener, removes it, then stores and registers the new one. Weak keys keep the map from holding a destroyed activity's view. The value has to be weak too, because the lambda captures `contentView`, and a strong value would keep its own key reachable. The observer itself holds the listener strongly while it is registered, so the weak value should not be collected early. A test should call the function twice and check that only the second listener moves the target.